Leaving an order's detail page right after confirming a cancel, before the server answers, lets that answer still act on the departed page and reload it. The late answer should be ignored, and the previous order's page should stay shown unchanged.

Today `cancelOrder` in the detail page builds a `CancelOrderTask` and executes it without keeping it. So `onDetach`, which cancels only the detail and trace requests, cannot reach it. The cancel's callbacks then still show a toast or call `loadData` on a page the user has already left. The other side of this work keeps the task in a field and cancels it on detach, next to the other two. I prefer that to checking page state inside each callback, because it follows what the page already does for its other requests.

In `OrdersTest`, after the existing check on order 100002, I open order 100004 on top of it. I tap the right action-bar text and confirm the dialog with its negative button. I then run exactly one main-looper task, which should send the cancel without delivering its answer, and go back. This needs a `ShadowLooper` import. The test should pin down that whatever `shows()` reports afterwards still contains "100002", so the late answer has not replaced or disturbed the earlier order's page.